BottomSheetContent takes its contact selection and coroutine scope as opaque types (a0.p_2<Contact> and t6.c_2). That makes the sheet hard to read and awkward to wire. It should take the standard Compose snapshot list and kotlinx CoroutineScope, matching the export path it hands them to.

Today BottomSheetContent declares `selection` as a0.p_2<Contact> and `scope` as t6.c_2. It passes these on to the export flow. ExportClickAction, VcardHtmlExporter, ItemRowContent and the casts in ActionFunction0 and TaskFunction0 are all being moved to SnapshotStateList and CoroutineScope. If this class keeps the opaque types, its constructor no longer matches what it forwards, and readers can't tell the selection is an observable list. I'm changing only the two parameter types and adding the imports. The other constructor parameters (contacts, onExport, isLoading, urlState) keep their current types.

Callers that build BottomSheetContent probably pass values from remember/mutableStateListOf and rememberCoroutineScope. Those call sites still need a look so the types line up, and any unchecked casts elsewhere should match. A test should check two things. Selecting rows fills the same list the export reads. An export launched on the supplied scope produces the URL in urlState.